In the sell list's discount dialog, typing something that is not a number, such as a lone "." or "-", crashes the screen. Typing a flat amount larger than the line total gives a negative unit price. Both cases should show a message and keep the dialog open, like blank input does.

Right now the click handler in PrdSellListAdapter checks only that `disc` is non-empty and then calls `Double.parseDouble` directly. Any malformed text throws `NumberFormatException` out of the listener and takes down the activity. Blank input is already handled by showing a toast and leaving the dialog open, and percent mode already rejects values above 100. So the fix that fits is the same pattern: catch the parse failure, toast through `SellActivity.cont`, and return before anything changes. I'd rather catch here than try to pre-validate the string with a regex, because the parser is the real authority on what counts as a double.

In amount mode the code computes `subttlprc - discValue` and divides by `qtyttl`. A discount above `subttlprc` therefore produces a negative `changableprice`. I'll reject `discValue > subttlprc` with a toast. A discount exactly equal to the total gives a price of zero, which this condition still allows. Tests should pin down that "." or "abc" shows a toast with no crash, that an amount above the total is refused, and that an amount equal to the total is accepted.